The collage model types have misleading names. A solid background colour is an "IntFilter", the background base type is "BaseFilterParser", and a frame is a "FrameDescription". This confuses anyone reading the canvas, rendering, persistence and test code. Please rename them to say what they are, with no change in behaviour.

Today a grid background is either a PatternItem or a solid colour held in IntFilter's int value. Code that needs the base type checks against BaseFilterParser. CollageTemplate, BaseCanvasFragment and PhotoRenderer cast to IntFilter to read the RGB, and frames are FrameDescription. The comments already say "ColorBackground" and "PatternBackground" while the code says IntFilter, so the names and what they mean have drifted apart. I'm renaming to Background, ColorBackground and Frame rather than adding wrapper types or aliases, because keeping both names would just carry the confusion forward.

This is a pure rename. The "RGB:{r; g; b}" serialisation that drops alpha stays the same. So does the rule that a zero backgroundColor leaves the frame unchanged, and the backupFillType -1 convention. Every import, field, parameter and cast has to follow, including TemplateLoader.loadInfoById's return type, which probably needs a look. The JSON round-trip tests should still show that the colour keeps its RGB after saving and loading, and that the frame stays null.